The user-post card holder in the activity feed does not build. Its click listeners send feed events and a card-event wrapper under names that the feed event types do not declare. Several calls, such as a(), e(), c() and TransitionManager.a(), match nothing in the transition or Picasso APIs. It also uses an old time-ago helper, comment setter and expanded-state accessors.

The holder should compile against the current event set and the real library methods. Every clickable part of the card should still report a sensible event, and image loading and comment expansion should behave as before.

Today the holder wires a dozen views to onCardItemClickListener. Each one wraps an event in FeedCardEvent.UserPostEvent, and the event names include LikeButtonClick, StatusClick, ProfileImageClick, ProfileAtClick, TimestampClick, LikeCountClick and ImageClickEvent. None of these except LikeCountClick line up with the sealed FeedEvent. Even its older members were named LikeClick and ImageClick. The class is now being reshaped to LikeClickEvent, CardBodyClickEvent, SourceUserClickEvent, SourceProfileClickEvent, FeedItemClickEvent, LikesClickEvent, CommentsClickEvent, CommentCountClickEvent and ImageClickEvent, plus WriteCommentEvent. The holder also calls Picasso with .a().e(), AutoTransition().a(0) and transition.c(listener). Its listener overrides a(), and it calls TransitionManager.a(commentSection). What those single-letter members are meant to be is unclear, but they are not the names the libraries expose.

I map each call to the real API by what the code clearly intends. The image should be scaled into its view, so the chain becomes fit() then centerInside(). That matches how the feed item holder is being treated. The zero-length transition becomes setDuration(0) with addListener(transitionListener). The listener resets isTransitioning, so it belongs in onTransitionEnd. endTransition should call TransitionManager.endTransitions(commentSection). The isTransitioning bookkeeping and its ordering comments stay as they are. The flag is still set before beginDelayedTransition and cleared either by the listener or by endTransition.

For events, I switch the wrapper to FeedCardEvent.UserPostCardEvent, which I expect the card-event file to declare. That needs a check when I touch it. I pick the closest new member for each view. The like button sends LikeClickEvent and the status text sends CardBodyClickEvent. The profile image container sends SourceUserClickEvent and the name sends SourceProfileClickEvent. The "at" target label sends FeedItemClickEvent and the comments link sends CommentsClickEvent. There is no separate like-count event any more, so both likesView and likeCountContainer send LikesClickEvent. The timestamp has no direct counterpart, and I route it to CommentCountClickEvent. That choice needs a look in whatever handler consumes these events, to confirm it lands somewhere sensible. The comment-section callback already forwards a FeedEvent as-is, so only its wrapper changes. WriteCommentEvent still reads commentAnchorOffset at click time.

A few non-library calls also move to their current forms. FeedUtils.getTimeAgoPair becomes FeedUtils.formatTimeAgo, and it still destructures into a short and a long string. The comment section takes setComments(item.comments) instead of a property assignment. CheckInItem exposes an expanded property, so isExpanded() becomes a read and expand(false) becomes assigning false. The order in bind has to stay as is. animateCommentsIfNeeded must run before the comments and visibility change, because the delayed transition captures the starting layout at that moment.

Other places probably still refer to the old event names, such as the adapter, the fragment's card handler and the comment section's click paths. They need the same renames, or the build stays broken. The feed item holder's R import is being settled at the same time. The remaining call sites are worth checking with a search rather than by assumption.

For tests, I want a check that clicking each view calls the listener with UserPostCardEvent around the expected FeedEvent. It should also confirm that both like-count views give LikesClickEvent and that the image click carries the URL from the view's tag. Another check should bind an item whose state is expanded and confirm the flag is false afterwards, so a rebind does not replay the animation. Finally, rebinding while a transition is running should end it and leave isTransitioning false.